Requests from ActivityRepository still take their base URLs from the AppExtensions API-config helper. Other API clients are moving to the base URLs held by the app's session manager. Activity list fetches and activity registration should use those session-provided URLs too, so that every client builds its request addresses from one place.

Right now ActivityRepository calls AppExtensions.getApiConfig(MKApp.instance) and reads activityUrl to build the activities-integrated listing URL. It reads userActivityUrl from the same config for registerActivity. The other clients, ConferenceSync, ProductManager, RegistrationApi and ChatRepository, are switching from their own AppConfig lookups to MKApp.instance.getSessionManager(). Keeping this class on the old helper would leave two sources for the same base URLs. I want to keep the split between the two fields, because listing goes to activityUrl and registration goes to userActivityUrl. So I read both fields from the session manager, and the AppExtensions import can go.

The comment about a null activityUrl being appended as "null" still applies, since StringBuilder behaves the same whatever the source. A test should check that both URLs start with the session manager's values and keep the expected paths and lang query. Whether the other files still use AppExtensions needs a look.